In the playlist manager service, the expand handling and its error broadcast name the playlist's id "debugInfo". A comment even has to explain that the debug info travels under the playlist id extra. That name hides what the value is: it is the id of the playlist being expanded, and receivers read it from the playlist id extra to work out which playlist failed. Readers of the code should be able to see this at a glance. Behaviour must stay exactly the same: the same broadcasts, the same extras, the same values.

Right now the expand branch captures playlist.id into a local called debugInfo. A comment there says the id is captured now because sharedPlaylist may change before the error broadcasts go out. Both error paths pass that local to broadcastError. One is the cancelled-expanding path, where the status is CANCELLED_EXPANDING. The other is the failure path, where the status is ERROR_EXPANDING. broadcastError takes a parameter also named debugInfo and, when it is non-null, puts it under EXTRA_PLAYLIST_ID, with a comment that only exists to excuse the mismatch. So the value is the playlist id throughout, and only the name suggests something else. That is the whole problem. Nothing is functionally wrong.

I'll rename the local and the parameter to playlistId. That matches the extra it fills and the name the sibling PlaylistManager classes use in their own broadcastError. I'll also drop the apologetic comment, since the code now says what it does. I keep the comment about capturing the id early, because that reasoning about sharedPlaylist changing still holds. Changing the extra key, or adding a separate debug extra, would change what receivers see, and that is not the goal. The null check stays, so a null id still results in no playlist id extra. The filename argument stays null on both expand error paths.

Both call sites and the method signature have to change together. Since broadcastError is private, nothing outside the class is affected, but I still want to search the class for any other caller that passes the old name. For a test, I'd check that an expand which is cancelled or fails sends the error broadcast with EXTRA_PLAYLIST_ID set to the original playlist's id, even if sharedPlaylist changes in the meantime. I'd also check that no EXTRA_FILENAME is present in either case.